The vendor detail item screen can crash when the user leaves it while items are still loading in the background. The background task calls requireActivity(), which throws if the fragment has already been detached by the time the task gets there. The loading work should quietly stop when the fragment is gone rather than bring down the app. The executor used for loading should also not keep a thread alive after its work is done. Resuming the fragment should not reset an adapter or layout manager that are already in place.

Right now the loading task submitted to the executor calls requireActivity() twice: once to show the progress bar and once at the end to push the list into mAdapter and hide the bar. The existing comment already admits that requireActivity() throws if the fragment is detached at either point. Since this runs on a background thread, a user backing out mid-load can crash the app. I'll call getActivity() once at the top of the task and return early if it is null. I'll then keep that reference for the final runOnUiThread, rather than asking again, so both UI posts go to the same activity. The check only covers detachment before the task starts. If the fragment detaches during the item loop, the final post still goes to the old activity. That activity is held as a plain reference, so nothing throws there. Whether touching mProgressBar afterwards is harmless probably needs a look.

The executor is never shut down, so its worker thread stays alive after the single task. Calling shutdown() right after execute() still lets the queued task run and then frees the thread.

In the resume path, setAdapter and setLayoutManager run on every resume. Setting a fresh LinearLayoutManager each time throws away scroll position. I'll only set the adapter when it differs from mAdapter, and only create a layout manager when none exists.

A test should detach the fragment before the task runs and check that nothing throws. It should also check that resuming twice keeps the same layout manager instance.